Several sources look up Android resources through nested-class names with a dollar sign, such as R$drawable or R$color, instead of the usual R.drawable / R.color form. This is unusual, hard to read, and depends on how resource classes happen to be laid out. All resource references should use the normal R class form, with no change in behaviour.

In PersonalBgLoader, the non-WeChat share branch decodes the default personal background through BitmapFactory.decodeResource using R$drawable.space_forum_default_person_bg. It imports com.vivo.space.forum.R$drawable to do this. Why the dollar-sign form exists here is unclear. It is not how Android code normally names resources, and other files in the codebase follow the same pattern with R$color, R$dimen and R$string. I want to import com.vivo.space.forum.R and write R.drawable.space_forum_default_person_bg. It resolves to the same resource id, so the bitmap used for the image share is unchanged.

Where a file already imports a different R, as BrandDynamicVideoActivity does with com.vivo.space.R, I fully qualify the reference, for example com.vivo.space.lib.R.color.transparent, so nothing is shadowed. In this file I still need to check that no other R import clashes with com.vivo.space.forum.R. The other R$ usages across the project need the same treatment. This is a pure rename, so the main checks are that the project compiles and that the fallback share still shows the default background.